The home page module callback uses generic page-operation names such as openPage, replacePage, removePage and renamePage. These do not say what happens. For example, removePage actually opens a news detail. I want the callback methods named for the navigation each one really performs, so the module views and the fragment read honestly.

PageCallback presents itself as page operations keyed by title or url, but HomeFragment implements each method as a navigation. openPage starts the product detail screen, or the face product screen for "288082". openPageWithTitle opens a category product list. replacePage opens a home-recommended list with isHomeRecommended. removePage opens MessageDetailActivity with an empty title. renamePage opens ABLELinkWebActivity. The fragment even carries "despite its name" comments. I'll rename the interface methods to openProductDetail, openProductList, openNewsDetail, openLink and openModuleList, and fix the parameter names, for example moduleId instead of classId. Renaming is better than just adding more comments, because callers like PicItemView need comments only to explain the misleading calls.

Behaviour must stay identical. The intent extras stay the same, and that includes the "classId" key now fed from moduleId. Every implementer and caller has to move together: the horizontal and vertical list views, both pager adapters, PicItemView and HomeFragment. Any other implementers still need a look. A test should check that each callback still launches the same activity with the same extras.